After a video call ends, the rating sheet and the earnings sheet do not reliably appear on the screen the user returns to. They should appear on the screen that was in front before the call, and only once that screen is visible again.

Today VideoCallActivity only sets up the secure flag, inflates its layout and builds a VideoCallViewController. When the call finishes, the controller picks the host for showEvaluateDialog or showProfitDialog from its own activity field, falling back to mFragmentActivity. That is the call screen itself or whatever happens to be current at hangup, not the screen the call returns to. DialogGate already parks the last show action until it is ready, but nothing ties its readiness to that returning screen.

In onCreate, before the controller exists, ActivityHolder still reports the screen that was in front. I record it in VideoCallActivityHolder, which keeps only a weak reference so it does not keep that screen alive. Setting it also creates a fresh DialogGate and adds it as a lifecycle observer, so the gate is ready only while that screen is resumed. The controller then uses the holder, falling back to mFragmentActivity when the reference has been cleared or was null. Tests should check that a dialog requested during the call shows only after the previous screen resumes, and that a stale gate ignores lifecycle events.